The player event listener is full of bare magic numbers. Visibility is set with 0 and 8, playback states are compared against 2, 3 and 4, the resume preferences are opened with mode 0, and toasts use a duration of 0. A reader has to decode each number to know whether the spinner is being shown or hidden, or which playback state a branch handles. I want the listener to read clearly in terms of the platform's named values, with behaviour left exactly as it is. Related listener and task classes are getting the same readability cleanup.

Right now the listener controls the buffering spinner and resume bookkeeping with raw integers. onIsPlayingChanged hides bufferProgress with setVisibility(8) once playback starts. onPlaybackStateChanged shows it with 0 when state is 2, then hides it, pushes the real playing flag and position to the media session when state is 3, and writes the completed entry when state is 4. onPlayerError hides the spinner and reads the stored resume position from "selvara_resume_prefs" opened with mode 0. On failure it shows "Stream offline or connection error" with a duration of 0. All of this works, but nothing in the text says what 8, 2 or 0 mean.

Nothing is broken here. The need is readability. Those numbers are the values of View.GONE, View.VISIBLE, Player.STATE_BUFFERING, Player.STATE_READY, Player.STATE_ENDED, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The fix is to write the named constant wherever the literal appears. I could add local named constants inside the class, but that would duplicate definitions the framework already owns and could drift. Referencing the framework constants directly is the obvious choice. The comments that still mention "(2)", "(3)" and "(4)" can stay as a cross-reference. They remain accurate, though they are now somewhat redundant.

Since these are compile-time constants with the same values, the branches behave identically. The buffering branch still returns early before any media-session update. Ready and ended keep their order, and the resume and completion writes go to the same preference file under the same private mode. Both toast sites, the one inside the fallback catch and the final one, must switch to LENGTH_SHORT together so that neither is left with a bare 0. I also need to make sure no other literal in this file slips through. The spinner calls in onIsPlayingChanged, onPlaybackStateChanged and onPlayerError all need the same treatment.

Other changes follow from this. Context is needed for MODE_PRIVATE, so it has to be imported. View and Player are presumably already imported, since the file refers to playerView and implements Player.Listener, but I should confirm that View resolves. The sibling adapter for the multi-screen activity gets the same constant substitutions. That adapter and the update task also get descriptive parameter and variable names, such as muted, isLoading and channelName, in place of single letters and abbreviations. Those are pure renames.

A test should pin down unchanged behaviour. When the buffering state arrives, the spinner becomes visible and the media session is not touched. When the ready state arrives, the spinner is hidden and the session receives the player's isPlaying and current position. When the ended state arrives with a resume key, the position is zeroed and the completed flag is written. When an error occurs, the spinner is hidden and the short toast appears once the fallback is exhausted. Beyond that, compiling cleanly is the main check.